The vault dialog casts its host to HeaderActivity when it fetches the wallet balance, so it crashes with a ClassCastException when opened from MainActivity. It should load the balance from either host, like the other fragments that need the logged-in request object.

Today fetchWallet in VaultDialogFragment casts getActivity() to HeaderActivity only to call getLoggedInObject() and pass the result to api.balance. From the comment I'm writing in VaultDetailFragment, MainActivity is a BaseActivity but not a HeaderActivity, and the HeaderActivity screens are BaseActivity too. So the narrow cast fails in MainActivity even though the method it needs exists there. Widening the cast to BaseActivity fixes it without any instanceof branching, provided getLoggedInObject is declared on BaseActivity. I still need to confirm that, since the code here doesn't prove it.

Any host that isn't a BaseActivity will still throw. I accept that for now, the same as in VaultDetailFragment, where the comment states it. UpcomingEventsFragment and VaultDetailFragment get the same cast change. A test should open the dialog from both MainActivity and a HeaderActivity and check that the balance call goes out with the logged-in arguments.